The subscription promo banner describes its pinned saving message as a "link" whose flag records whether it was visited. There is also a separate pinned-icon type that holds only a URL. The banner has one pinned element, and other code needs it to carry its text, the page it opens and whether it is shown. The banner should expose that element under a single pinned-icon name with a visibility flag. Java callers should be able to build it and copy it with some fields left as they are, as they already can for the banner.

Today `SubscriptionPromoBanner` has a `link: Link?` field. `Link` holds `text`, `url` and `isVisited`, and has a Java-facing constructor in which mask bit 4 forces `isVisited` to false. Next to it sits `PinnedIcon(val url: String)`, documented as the icon pinned to the banner, but the banner has no field of that type. `CartListMapper2` builds a `Link` only when link text is present and the active-feature check passes. It passes the URL as is, possibly null, with mask 4, so the flag starts out false.

The problem is that these are two models of one thing. The pinned element is really a saving message: text plus an optional target page. What the UI needs to know about it is whether it shows, not whether it was visited. Keeping `Link` alongside a URL-only `PinnedIcon` invites callers to reach for the wrong one. I could add an `isVisible` to `Link` and drop `PinnedIcon`. Instead I am folding `Link`'s shape into `PinnedIcon`, with `text`, nullable `url` and `isVisible`, and renaming the banner field to `pinnedIcon`. The type then matches the pinned-icon wording that already exists, and there is one concept left. The URL becomes nullable, which is what the mapper already supplies.

The Java-facing secondary constructors have to follow. In the banner's own constructor, mask bits 256 and 512 still default `isExpanded` and `isLoading` to false. The nested constructor keeps mask bit 4, now defaulting `isVisible` to false. I am also giving `PinnedIcon` a companion `copy$default` in the same style as the banner's: bit 1 keeps `text`, bit 2 keeps `url`, bit 4 keeps `isVisible`. With that, Java code such as the mapper or a reducer can flip visibility without rebuilding the text and URL by hand. Bit 1 unset means the passed text is required, so the `!!` there is deliberate. The banner's `copy$default` keeps bit 128 for this field and now reads `banner.pinnedIcon`.

Beyond this file, `CartListMapper2` has to declare and construct `SubscriptionPromoBanner.PinnedIcon` instead of `Link`, keeping its null-text and feature-gate logic. Its final constructor call with mask 768 is unchanged. Anything else that reads `getLink()`, references `Link`, or used the old URL-only `PinnedIcon` constructor will stop compiling. Those uses probably sit in the cart list's rendering and state code and still need a look, especially anywhere that treated the old flag as "visited" rather than "visible".

A test should pin down the mask semantics. The `PinnedIcon` constructor with bit 4 set yields `isVisible` false. `copy$default` with each bit set keeps the matching original field, and with it cleared takes the argument, including a null URL. The banner's `copy$default` with bit 128 keeps the original `pinnedIcon`. For the mapper, a null link text must give a null `pinnedIcon`, and present text with a null URL must give a `PinnedIcon` whose URL is null and whose `isVisible` is false.